Fragments call the same helpers by different names. DensityUtils is imported from several packages, including app.utils, display, util and app.util. The dp conversion is dp2px in some places and dimensionToPx in others. Fragment view models come from provideViewModel, obtainViewModel or getViewModel, and the loading dialog is shown with showLoading. I want one consistent name for each helper across the fragments. Then readers and future changes stop tripping over aliases that do the same thing.

In WithdrawFragment, DensityUtils is imported from app.utils. The two 12 dp grid spacings are converted with dp2px, and the view model comes from provideViewModel(this, WithdrawForSelfVM::class.java). The loading dialog is shown with showLoading(true, true) before the withdraw info request. None of this is wrong in behaviour. The trouble is that the sibling fragments spell each of these helpers differently, so one concept has several names. I'm settling on app.util.DensityUtils with dpToPx, getFragmentViewModel(this, …) for fragment-scoped view models, getActivityViewModel for the one-argument activity-scoped form in WalletFragment2, and showLoadingDialog for the loading call.

This is a rename and nothing else. The arguments stay the same: the context and 12f, (this, the VM class), and (true, true). The grid still uses span count 2 and the observers still use viewLifecycleOwner. In GoodsOwnFragment, dimensionToPx was used as a dp conversion, and I'm assuming it maps onto dpToPx with the same result. That needs a check. The same pass also touches the refresh listener there, switching it to RefreshLoadListener and setOnRefreshListener. Other callers across the project have to move together, or the build breaks on the old names. The compile is the main test. Beyond that, the grid spacing and divider sizes should still match their dp values, and the loading dialog should still appear and clear as before.